The public constructors of LException (and similar gaps in LRuntimeException, LData and LMultiData) have no Javadoc, so generated API docs show blank entries and doc-lint tooling likely flags them. Every public constructor should carry a brief description of what it builds from.

LException has six public constructors: one with no arguments, and others taking a message, a message with a root cause, a root cause alone, a message with an LExceptionOptionalInfo, and a message with optional info and a root cause. The class field already has a comment, but none of these constructors do. Behaviour is fine. Each one delegates to the matching Exception super constructor and sets optionalInfo where given. The only problem is that the documentation is missing.

I want a one-line comment on each constructor that names the arguments it builds from, for example "Makes the exception from message, rootCause". I'll use the same wording in LRuntimeException and similar one-line comments on the LData/LMultiData helpers so everything reads alike. Longer @param blocks would only repeat the parameter names. Code and signatures stay untouched, so there is nothing new to test. A compile and doc build that warns on missing comments is enough to confirm.